The animation timing element (the common time node carrying speed, accel/decel, autoRev, restart, fill, preset ID/subtype, filters, display, group ID, afterEffect, nodePh and masterRel) only exposes these attributes under their XML names. The timing translator and the binary time node writer address the same attributes under their own names, so they cannot set or read them on this class. Both should be able to reach every attribute they handle through the class under the names they use, with the same unset values. This keeps timing data intact when presentations are converted or written to the binary format.

Today the common time node class stores its attributes as plain fields (spd, accel, decel, restart, fill, presetId, presetSubtype, tmFilter, evtFilter, display, grpId, afterEffect, nodePh) and offers accessors named after the XML, such as setDecel and setAutoRev. Two consumers describe the same data differently. The timing translator calls the time modifiers speed, accelerate, decelerate and auto-reverse, and it calls the event filter a target name. The binary time node writer follows the TimePropertyList and the TimeNodeAtom, and it uses names that do not obviously match the attributes, such as BeginOffset for presetID, Specifier for tmFilter, ThrowsFlag for display and RepeatCode for restart. Neither can use this class as it stands.

I could rename the calls in the translator and the writer to the XML-style names. I prefer to give the class thin alias accessors under the callers' names, because that leaves both callers as they are and leaves the existing XML-facing accessors untouched. Some of the aliases are unclear on their own, for example FinallyFlag for afterEffect and PrivateFlag for nodePh. So I write down the mapping once, in a comment that lists each TimePropertyList property with its number next to the attribute it carries. Anyone reading the writer can then see what, for instance, ExtendedValue really is.

Where a setter already exists and may do more than assign, I delegate to it: setAutoReverse and setToggled to setAutoRev, setTargetName to setEvtFilter, and setSyncFlag to setMasterRel. For the float and numeric fields I assign directly, as setDecel already does. isToggled reads through the existing getAutoReverse. Every alias shares the attribute's own storage, so unset stays unset. restart and fill keep -1 as their unset value, and the string filters presumably keep null.

The enum mappings need care. The TimeNodeAtom stores restart as 1, 2 or 3, while the attribute uses 0 always, 1 whenNotActive and 2 never. The RepeatCode alias returns the attribute value, so the conversion, subtracting one, belongs in the writer. For fill, the atom's remove is 1 and hold is 3, and the alias returns the attribute's own code (0 remove, 1 freeze, 2 hold, 3 transition). I document both in the javadoc rather than convert inside the accessor, so the class never holds two encodings at once. I still need to check that the writer's reading and writing of fill actually agree with that documented mapping.

A unit test should pin down that each alias writes and reads the same attribute as its XML counterpart. Setting Qualifier should be visible through the evtFilter accessor, setting BeginOffset through presetID, and so on. A fresh node should report the attribute's unset value through every alias. Alongside that, I want the binary side checked: two consecutive TimeNodeAtoms should each parse to their own restart, fill and duration, so that the reader stays aligned on the 32-byte body before these values ever reach the node.